In MainActivity, the three activity-result launchers (QR device sign-in, captcha and profile) are registered through a helper whose name, `l`, says nothing about what it does. Anyone reading or editing the field setup has to trace that call to learn that these are result registrations. The fields should read plainly as standard AndroidX activity-result registrations, with no change in behaviour.

Right now `deviceLoginLauncher`, `captchaLauncher` and `profileLauncher` are each built by passing an `ActivityResultContracts(2)` instance and a `MainResultHandler` (with indexes 2, 1 and 0) to `l(...)`. The comment above them says what they open, but the call itself is opaque. I read `l` as the activity's result-registration entry point, so calling `registerForActivityResult` with the same contract and callback should be identical, only readable. The same opaque style shows up elsewhere: BackupActivity's two launchers, ProfileActivity's back-handler hookup via `i().a(...)`, and DispatchRunnable's `owner.l.a(callback)` on the lifecycle. Those get the equivalent named calls (`registerForActivityResult`, `getOnBackPressedDispatcher().addCallback`, `lifecycleRegistry.addObserver`), so the whole project moves together.

These stay field initializers, so registration still happens at construction, before the activity is started, which the result API requires. The contract objects, callbacks and handler indexes do not change. Before relying on this, I still need to confirm that `l` had no other side effects. A test should check that each launcher still delivers its result to the matching `MainResultHandler` case.